The beauty editor never becomes available. The app reads the stored beauty key at startup and marks the SDK as not ready, but nothing ever starts the beauty SDK, so the ready flag stays false and the licence-gated editor cannot open. Startup should bring the SDK up whenever a key is stored.

Today the application class reads "SP_BEAUTY_AUTH_KEY" from SpManager's preferences and sets beautySdkReady to false. If the string is null or empty it returns. If a key is present, nothing else happens. Nothing in this class ever sets beautySdkReady to true, so the gate in front of the photo editor is probably always closed. The missing piece is a call that initializes the SDK with the stored key. I will call FaceUnityManager.initialize with the application context, the key as bytes, and an OperateCallback. onSuccess sets beautySdkReady to true and onFail sets it to false.

I update the flag from the callback rather than from a return value, because the SDK reports its result only through the callback. The SDK answers before initialize returns, so the flag is settled synchronously, and a comment will say so. Resetting the flag to false before the call still matters: a failed start or an empty key leaves the gate closed. The editor itself also moves to the named kit API (FaceUnityKit and the fu.kit classes), so the imports there need updating as well. A test should check both results: with a stored key and a successful callback the editor opens, and with no key it stays shut.